The interstitial ad code in the repeat-text screen calls the ad object and its listener through short, opaque method names such as b(), i(), d(...), N(), F(int), Z(), U() and D(). These names probably do not line up with the ad SDK's public API, so the calls and the @Override listener methods are likely to fail to build or never fire. The code should use the SDK's real interstitial API, with the same ad flow as today: preview refresh, copy and share still happen after the ad closes. The same cleanup is needed in the other screens that show ads.

In this fragment there are three places where an admob interstitial can be shown. They are the preview rebuild, the copy action and the share action. Each checks NikkFirstActivity.shouldShowInterstitial(), then calls admobInterstitial.b() as a readiness test and i() to show the ad. It then passes an anonymous AdListener to d(...). That listener overrides five methods named N, F(int), Z, U and D. Only D does anything: it calls NikkFirstActivity.showAdmobInterstitial() and then runs the deferred action. Going by the comments, that action is refreshPreview() for the preview, or the copy or share step.

The trouble is the names themselves. What b, i and d stand for is unclear, and the listener overrides carry @Override. If the AdListener type in use does not declare N, F, Z, U and D, this probably does not compile. If it does compile against some other class, the callbacks would likely never fire, and then the copy, share or refresh would never happen. The intent is plain from the code's shape and comments: a readiness check, a show, registering a listener, and a close callback. So I am mapping each name to the SDK's real API. That gives isLoaded(), show() and setAdListener(...), plus onAdLeftApplication(), onAdFailedToLoad(int), onAdOpened(), onAdLoaded() and onAdClosed().

I will do a straight rename and change nothing about the behaviour. The order stays the same: show() is still called before setAdListener(...), and showAdmobInterstitial() still runs before the deferred action inside onAdClosed(). The four other callbacks stay empty. The error code parameter of onAdFailedToLoad is still ignored. Restructuring the flow is a separate concern. Doing it here would mix a naming fix with a logic change and make the change harder to review.

Some things stay exactly as they are. If the ad is shown but onAdClosed() is never called, then as before nothing runs refreshPreview() or the copy or share step. This fix makes those callbacks reachable, which probably matters most for that path. Whether a close should also be handled on a failure is a separate question, and I am not settling it here. The comment in the preview block mentions D(), so I will reword it to name onAdClosed().

The same mapping has to go everywhere the interstitial is used. GlitchFragment and EmojiSheetFragment have matching blocks, and GlitchFragment's comments mention b() and D(). The native ad binding in TextPlayFragment uses single-letter getters too. Those map to getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore() and the rest. The EmojiSheetFragment tab comment mentions i() and w, which correspond to isSelected() and getTabAt. NikkFirstActivity declares admobInterstitial and showAdmobInterstitial(), and it probably needs a look for the same kind of calls.

A test should first check that the module builds against the ad SDK. With a mocked interstitial that reports isLoaded() as true, it should check three things for each of the three paths: show() is called, a listener is registered, and invoking its onAdClosed() calls showAdmobInterstitial() and then the matching action (preview refresh, copy or share). It should also check that calling onAdLoaded(), onAdOpened(), onAdFailedToLoad(int) or onAdLeftApplication() triggers none of those actions, so the renamed methods keep today's behaviour.